The data-permission filter in the attendance summary print service builds its field path by concatenating "attfile", a '.' char and "org". It behaves correctly but reads oddly and makes the field hard to search for. It should be written as the plain path "attfile.org" without changing behaviour.

In AttRecordSummaryPrintServiceImpl, the QFilter passed to HRAuthService.getDataRule names the permission field by joining "attfile", a '.' character and "org". Concatenating a String with a char appends the character, so the result is already "attfile.org". Nothing is broken. The expression is just noisy, and anyone searching the project for "attfile.org" will miss this call. Writing the literal makes the intent plain: scope the summed wtis_payattdatainfo items to the orgs on the attendance file that the current user may see.

I am not adding a shared constant because only this call needs the path. The other arguments, "wtis", "wtis_payattdatainfo", "47150e89000000ac" and the empty map, stay the same, and so does the later qFilter.and(dataQFilter). This is cleanup in the same spirit as removing the catch-and-rethrow blocks elsewhere. A test would check that getDataRule receives exactly "attfile.org" and that the filtered results are unchanged.